The map and site-collection tests do not reach their screens the way a user does. One of them builds the collector's admin screen directly. The other starts the main screen but never deals with what a first start shows in Beijing: the guide overlay, then the offer to switch to the local zone. The tests should start from the real home screen, with the overlay closed and the offer declined, and open each screen through its home entry. Then a broken entry point shows up as a test failure.

Today ServiceMapV2ActivityTest calls AppRun.main(AppRun.firstStart()) and taps the fourth tab right away. SiteReportingActivityTest builds SiteAdminActivity with Robolectric directly, so nothing checks that the home's "站点采集" item opens it. On a first start with the fix set to Beijing by the location setup, the app probably shows the guide's overlay first. After that it offers the Beijing zone in an EasyHintDialog. A test that ignores both is either clicking through them or not exercising the real flow. I want one shared helper in MapScreens, next to the existing location setup. It starts the app, clicks the guide's yd11_jump, pumps for the dialog, asserts it really is an EasyHintDialog (the message names whatever dialog did appear), clicks "取消" and pumps again. Finally it asserts the main activity is not finishing, because declining must leave us on home and not close the app. Putting this in one place beats copying the dismissal into each test.

The callers then take the started intent from shadowOf(main). They assert its component is ServiceMapV2Activity or SiteAdminActivity before building the activity from that intent. For the site admin, the test has to set a CardInfoBean with a current DID first, since the collector entry probably needs a card. MainScreenTest separately checks that a service item opens WebViewActivity with a page that contains the item's title. The pump durations are guesses at how long the dialog and the click handling take.